The answered-call screen keeps its call-timer thread in a field named just `t`. Tests reach into that field to check that the timer stops when the activity is destroyed. That one-letter name says nothing about what it holds. Rename it so the purpose is clear to readers and test code.

In AnsweredCallActivity, onCreate builds an anonymous Thread that counts seconds and minutes and updates the call timer once per second. It stores the thread in the field `t` and starts it there, and onDestroy calls `t.interrupt()`. The behaviour is fine. The problem is that `t` is package-visible, and FakeCallTest joins on it and asserts it is no longer alive after destroy, so the name has become part of what other code depends on. I am renaming it to `timerThread` rather than adding an accessor. The field is already directly reachable, and an accessor would add API without gaining anything.

This is a pure rename, so the assignment, the start call and the interrupt in onDestroy all change together and nothing else changes. In FakeCallTest, the join(1000) and the isAlive assertion move to the new name. That test still needs to show that destroying the activity stops the timer thread. Any other code that touches the field should also get a quick search.